Tests that need to act in the gap between tapping Sign In and the server's answer arriving have no helper to get there. Today signIn() always settles, so a test like the in-call one copies the whole sign-in screen script. A way to stop just after the tap is wanted.

AppDriver.signIn() grants RECORD_AUDIO, starts the app and navigates to the SignIn screen. It fills in email, password and display name, clicks fsBtSignIn, and then calls settle() before returning. That final settle lets the sign-in response and the step to the landing tabs run. A test such as aMessageKeepsACallAcceptedRightAfterSignIn in InCallJobsTest needs to accept a call before that step happens, so it has no choice but to duplicate every line of the helper except the settle. That copy will drift whenever the sign-in screen changes.

I'll split the helper. A new submitSignIn() does everything up to and including the click and returns the activity without settling. signIn() calls it and then settles, so its existing callers behave exactly as before. The in-call test then calls submitSignIn() and drops its now-unused Manifest and EditText imports. I'm not adding a boolean flag to signIn(), because a named method reads better at the call site. The check that matters is that the in-call test still observes the call screen kept, which shows the response had not yet landed when the helper returned.